Tracking requests need to be trustworthy for games with non-ASCII names and should say where the device is. Today nothing checks that the `IP` parameter carries the device's Wi-Fi IPv4 address. Nothing checks that `sig` still matches when the app name has Vietnamese characters, such as "Tiến Lên". A wrong address or a signature the server rejects would quietly corrupt or drop tracking data. Both the `ACTIVE`/`INSTALL` events and the `CUSTOM_LOG` step should report the real address and a signature that verifies for such names.

Right now the tracker tests only check part of each request. `start()` builds an Activity and calls `GSNTracker.initTracker` without giving Robolectric any Wi-Fi state. So the install test checks only that `deviceinfo` has a `DeviceID` and that `sig` looks like 32 hex characters. It never checks the `IP` value or whether the signature is correct. The `activeGame` test uses the plain ASCII name "Poker". Any character-encoding mismatch between the value sent as `appname` and the value hashed into `sig` would go unnoticed. The services test has the same gaps for `CUSTOM_LOG`.

First I want a shared helper in the test-support rule that gives the device a Wi-Fi connection with a chosen address. It builds a `WifiInfo` through `ShadowWifiInfo`, sets its inet address, and installs it on the shadow `WifiManager` for the given context. In `GSNTrackerTest` I pass the application context, which is probably where the tracker looks up the Wi-Fi service. I should confirm that against the tracker code. I pick 192.168.1.20 because it is not a palindrome by octet. If the int from `WifiInfo` were turned into a string in the wrong byte order, the result would read reversed and the test would catch it.

For the signature, I compute the expected value from the request itself. It is the md5 of partnerid, appname, uniqueid, the last six characters of `actiontime`, and the action name. I use "Tiến Lên" with escaped code points so the source encoding doesn't matter. `param` decodes as UTF-8, so the test checks both that the name arrives intact and that the hash covers the same characters. The tracker production code probably needs a look wherever it builds the IP string and hashes the name. I mirror both checks in the `CUSTOM_LOG` test for `GSNTrackerServices`.